The account mistakes test labels its scope and its sections with bare job codes: J2, J3, J5, J46 and J48. Nothing in the test suite explains these codes, so a reader can't tell which screens a section covers without tracing the clicks. The class comment and the section comments should describe the flows in words: logging in, registering, the new password screen, changing the password, and the password check before changing the phone. The same cleanup is going through the other job test classes.

The class Javadoc of AccountMistakesTest says it covers "the harmless mistakes of J2, J3, J5, J46 and J48". Inside passwordMistakes the sections are marked "J5, step 2", "J46" and "J48". Those codes only mean something to whoever kept the job list. The test body already shows what each part does. The first section requests a code, verifies it for a tempToken and opens the new password screen with that ticket. The second goes from settings through Item_updatePwd to UpdatePwdActivity and expects "原密码错误". The third opens Item_updatePhone and lands on UpdatePhone2PwdActivity. I'm rewording the comments to describe these flows, which matches how the neighbouring job test classes are being cleaned up.

I considered keeping the codes and adding words after them. But nothing else in the suite defines the codes, so they would stay noise, and the other classes are dropping them entirely. For J5 I keep the useful note that the screen is opened the way the code check opens it, with its ticket, and replace only the label. The J48 section starts with the password check before the phone can change, so I say "the password check first" rather than just "changing the phone". Only comments change. No assertions, toasts or flows change, so the tests should pass exactly as before and nothing new needs testing. I'll search the rest of the file for any leftover J-numbers.